The Firestore repository for check-in items is named `CheckInRepository2`. The name says nothing about what it holds and is easy to confuse with the aggregates `CheckInRepository`. It should get a name that says it serves `CheckInItem` records, and every caller should use the new name, with no change in behaviour.

Right now `CheckInAggregateViewModel.loadCheckIns` calls `CheckInRepository2.getCheckInsFrom` to fetch the date range. That object is a `FirestoreRepository<CheckInItem>`. In this same file, `app.repository.CheckInRepository` is already imported under the alias `AggregatesRepository`, so the two are easy to mix up when reading. I'm renaming the object to `CheckInItemRepository` and moving it to a matching file. A plain rename is clearer than adding more import aliases like the one already used here. Only the name changes. The method signatures and the `Resource<List<CheckInItem>>` observer logic stay as they are.

Every reference has to move with it. That includes this view model, plus `CheckInListViewModel`, `HomeViewModel` and `EditCheckInViewModel`, which call `getCheckIns` and `update`. Other files probably still need a look, because any leftover `CheckInRepository2` reference breaks compilation. A successful build is the real check here. The existing tests for these view models should pass without any changes.